The order button in the wash list (the filter_cate entry) still opens the old tabbed order screen. Order lists now belong on the new base order screen, and the wash list and the panic-buy list should both open that same screen, so users land in one consistent order view.

In WashActivity the filter_cate click first runs LoginActivity.toLoginIfNotLogin(mContext, -1). If the user is logged in, it starts OrderTabActivity with no extras. The order screens under user.order are moving to OrderBaseActivity, so this entry point needs to follow. PanicbuyActivity gets the same retarget, and there it also passes type 1. Here I keep sending no extra, so OrderBaseActivity probably falls back to its default type. I still need to check what that default is, and whether it matches the wash orders the old screen showed.

The fix is just the import and the Intent target. The login gate stays the same. I'll grep for other callers of OrderTabActivity so none point at a class that may be going away. A test should check that tapping filter_cate while logged in starts OrderBaseActivity, and that logged-out users still go to the login flow.